The suspension frame for ValidateCodeUseCase.validate, and many similar continuation classes, import ContinuationImpl and Continuation2 from scattered, inconsistent packages. They should build against the standard Kotlin coroutine types, so the frames share one real base and continuation type across the codebase.

Right now SingleArgContinuation extends ContinuationImpl from `continuations` and takes a Continuation2 from `coroutines` in its constructor. Sibling frames pull the same two names from other packages (`os`/`qs`, `contexts`/`continuation`, `app.coroutine`, and more), so there is no single coherent type. A frame built in one file probably cannot be handed to code expecting another file's Continuation2. I can't fix this locally with an alias class or another adapter. The meaningful fix is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which is what these label/result frames belong to.

For this file that means swapping both imports and changing the constructor parameter type to Continuation. The super(continuation) call and the owner field stay as they are. The same rewrite is needed across the other frames, including stray imports like Unit, which moves to kotlin.Unit. Whatever calls the constructor probably passes one of the old Continuation2 values and needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that validate suspends and resumes through this frame with the label and result handled correctly.